The notification on/off choice saved through UserLogin probably does not agree with the rest of the app: a user who switches notifications off can still be treated as having them on elsewhere. The setting should be read and written under the same stored entry everywhere, with notifications still counting as on until the user turns them off.

Right now GetIsNotificationOpen and SetIsNotificationOpen keep the flag in the PREF_KEY_USERLOGIN preferences under the key "IsNotificationOpen", and the getter defaults to true. My reading is that the rest of the app probably uses the key "IsNotificationOn" for this preference. If so, the two sides never see each other's writes, and the helpers are out of step with it. The smallest fix is to use "IsNotificationOn" in both the getter and the setter. That keeps the method names and signatures unchanged, so no callers need to change. I do not plan to rename every other reference instead. Whether any code still reads or writes the raw "IsNotificationOpen" string still needs a look.

There is one edge case. A false that was saved earlier under the old key will no longer be read, so those users go back to the default of true. Whether that needs handling still needs a check. A test should pin down three things. With nothing saved, the getter returns true. After SetIsNotificationOpen(false), the getter returns false. The stored preferences hold the value under "IsNotificationOn".